ApiClient still builds its shared HTTP client from types in a package named `http`, which are unclear and don't match the rest of the networking code, which uses OkHttp and Retrofit directly. It should use the real OkHttp types so the client and its interceptor stay consistent with the project's other networking code.

Today `getClient()` lazily builds one shared client on first call and returns it afterwards. It sets a 4000 ms connect timeout and a 4000 ms read timeout, and `CloseConnectionInterceptor` adds "Connection: close" to every request through `chain.proceed(chain.request()...)`. All of this is typed against `HttpClient`, `HttpResponse` and `Interceptor` from the unclear `http` package. Other networking code, such as `RetrofitClient` and the Retrofit callbacks, is moving to `okhttp3` and `retrofit2` names, so this class should follow. I only swap the types to `OkHttpClient`, `okhttp3.Response` and `okhttp3.Interceptor`. The calls it already uses (`newBuilder`, `connectTimeout`, `readTimeout`, `proceed`, `request`) match OkHttp's API, so no logic needs to change. `Chain` now resolves to OkHttp's nested interface.

I still need to check every caller of `getClient()` and make sure each accepts an `OkHttpClient`. I also need to confirm that the existing try block in `intercept` still compiles against OkHttp's checked `IOException`. A test should pin down three things: the 4000 ms timeouts, the "Connection: close" header on outgoing requests, and that repeated calls return the same instance.